When I make band 3 visible in the InputFFT node's custom UI, nothing shows up in the sketch, even though line-in is feeding that band. Other bands draw their history as expected. Band 3's grey seems to be exactly the background's grey of 160, so its line is drawn but cannot be seen. Every band should stand out against the background when made visible. The node test should check this on band 3 itself, so the colour clash cannot come back unnoticed.

In the sketch's draw loop, each visible band gets its stroke from (bands - i) * 32. The comment I am adding assumes the greys run from 240 down to 16 after the shift. That probably means there are eight bands, and that the current scale runs from 256 down to 32. The trouble is that one step of that scale, band 3, lands on 160, the background grey. Its rect pixels are therefore indistinguishable from the background. The existing test missed this because it checked band 5, with a small threshold of 15 pixels, after the file had started playing.

I could change the background colour, or special-case band 3. But shifting every band's stroke down by 16 keeps the even 32-step gradient. Every grey then sits halfway between multiples of 32, so none can equal 160. It also brings the top value from 256 down to 240. I will leave a short comment on the stroke line explaining why the offset exists, so nobody "simplifies" it back.

The test needs to pin down band 3 specifically. I will move the visibility check up to before the wav is loaded, while line-in is still feeding band 3. First I record drawnPixels as the hidden baseline. Then I enter "3" in #bandsVisibility and fire #bandVisibilityBtn. I assert that bandVisibility[3] is set and bandVisibility[0] is not. Finally I require the drawn pixel count to rise by more than 100 over the baseline, instead of polling for a rise of 15. The old band 5 block after playback goes away, and the final cleanup hides band 3 rather than band 5.